The list adapters, including VideoDynamicAdapter, extend BaseQuickAdapter as a raw type and take Object items in convert. This makes the item type implicit, and a wrong type only shows up as a ClassCastException at bind time. Each adapter should declare its item type so that mistakes surface at compile time.

Right now VideoDynamicAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to DynamicModel before calling bindDynamic. Nothing ties the adapter's data to DynamicModel, so any list can be handed in, and the failure only appears as a cast error when a row binds. I'm parameterizing the superclass as BaseQuickAdapter<DynamicModel, BaseViewHolder> and changing the convert signature to take DynamicModel. The holder type stays the plain BaseViewHolder, since nothing here needs a custom one.

The existing cast in convert is now redundant. It is harmless, so I'm leaving it for this pass. The same raw-type pattern exists in the other adapters (DynamicAdapter, the message, contact and user adapters), and they get the same treatment. Callers that call setNewData, addData or getItem with raw or mismatched lists probably need a look, because those calls may now fail to compile. A test should confirm that binding a DynamicModel item still renders the same as before.